The receipt message utilities read packet data and fill reminder bodies through single-letter members: b() and q() on the packet, j through q on each reminder body, and d on the reminder list. Nobody can tell from the code which value is the payload, which is the session key, or which field holds the reminder's target id. The surrounding code now uses descriptive names for these members, so this file needs to read and build the same data under those names. It should also use the standard Optional type. The parsing, storage and seq-cache behaviour must stay exactly as it is.

Today the three pull handlers (around, new and old) parse `packetData.b()` into the matching `ReceiptPb` response. They pass `packetData.q()` to `toMessages` or `toMessage`, and use that same value as the key for `MessageBiz.get` and `ConversationSeqCache.forOwner`. So `b()` is the raw payload bytes and `q()` is the session or owner key, but only a comment says so. The reminder conversion builds each `KwaiRemindBody` by assigning `j`, `k`, `l`, `m`, `n`, `q`, `o` and `p`, then adds it to `kwaiReminder.d`. The seq-info fallback uses `Optional` from `app.im.helper`.

The need comes from the rest of the code moving to readable names. `ReceiptManager.markRemindersRead` now reads `getReminders().bodies`, checks `type == 2` and `targetId`, and sets `targetRead`. The forward classes call `ConversationSeqCache.forOwner`. This file has to match. I can work out the body mapping from the values assigned. `reminder.type` goes into `type` and `messageForSend.seq` into `msgId`. The stringified target id goes into `targetId`, and `startIndex`, `length` and `targetName` keep their meaning. The conversation target, falling back to `target` when `kwaiMessage.getTarget()` is empty, goes into `conversationId`, and `subBiz` into `conversationType`. The packet accessors become `getPayload()` and `getSessionId()`. I still need to confirm those names on the packet class before relying on them.

I am doing a plain rename with no adapter layer. Keeping the old short members as aliases next to the new ones would leave two names for one field, and readers would still meet the opaque ones. The inline comments that mention `packetData.b()` and `packetData.q()` get updated too, so they do not point at names that no longer exist.

For `Optional` I am switching to `java.util.Optional`. The call is `ofNullable(...).orElse(new MsgSeqInfo(target, subBiz))`, and in the JDK the argument to `orElse` is built eagerly. I still need to check whether the helper's `orElse` behaves the same way; either way the extra object is harmless. I also need to check that the app's minimum Android API level supports `java.util.Optional` or has desugaring, because otherwise this swap would fail at runtime on older devices.

Behaviour has to stay identical, and the subtle parts are easy to disturb while editing. The around variant returns the list only when it is non-empty and otherwise falls through to null. The new variant returns an empty list and keeps null for the exception path. The old variant skips null conversions, and it updates the cache only when `maxSeq > 0` and `maxSeq` is larger than `getMaxSeq`, which returns -1 for an unknown conversation. The `put` call still goes through `forOwner(sessionId)`. None of these conditions change; only the names they read change.

A test should feed an around response with messages and check that they are inserted under the session key and returned. It should also check that an empty around response returns null, while an empty new response returns an empty list. For the old path, the cache should gain a `MsgSeqInfo` only when the new max is positive and larger than the cached one. For reminders, the test should check every body field, including the `conversationId` fallback when the message target is empty. It should also check that the bodies end up in `bodies`, where `markRemindersRead` can find them.